When I add tasks to one of my rewards, the pay sheet never shows what the addition costs. If my balance is too low, I only learn it from a server refusal after I have chosen how to pay. The sheet should show the price up front and say when my balance falls short.

Today RewardAddActivity opens PayWayDialog with only a title. It knows nothing about the reward's remaining tasks or unit price, so it cannot price the addition. The test therefore confirms a pay way and waits for the server's "余额不足" toast. RewardSurplusEntity has no fields. I will fetch reward/getRewardSurplus when the screen opens, through a new presenter call, and keep the result. Adding tasks then costs count × taskUnivalence, in fen. Raising the unit price costs the added price in fen × (rewardTotal − taskAccept). I use BigDecimal for the typed price to avoid float rounding. If the surplus has not arrived yet, the price stays 0. That is a gap worth a later look.

The test should wait for the surplus call before submitting. For 5 tasks, the sheet should show the 5.00 balance and a price of 7.50, and say "余额不足". Pressing sure must not call reward/addRewardNum. How PayWayDialog blocks payment is probably in that dialog and still needs checking.